CountingThread keeps its WorkerPool in a field and constructor parameter called `logger`, though the object is the pool whose work it drains and whose flags it checks. The name misleads anyone reading the run loop. It should be named for what it is, with behaviour unchanged.

CountingThread takes a WorkerPool and stores it as `logger`. The run loop then reads `logger.running` and `logger.stopped` and calls `logger.processNext()` until it returns false. That makes the code read as if a logging object were being drained. The fix is to rename the field and the constructor parameter to `pool`, and to update the three uses in run. The loop condition, the inner drain, the sleep(2), and the increment of the static `WorkerPool.activeWorkers` all stay as they are.

The field is package-private and final, so other classes in the package might read `logger` directly. I still need to search for those before renaming. The same kind of naming cleanup is happening in neighbouring classes, so this fits in with them. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that build CountingThread and check that it drains work and exits once the flags change should still compile and pass.